The camera setup code still looks up a WindowManager through getSystemService and stores it in a local that is never used, since the screen size comes from activity.getWindowManager(). The dead lookup and the import that exists only for it should go, to make the setup easier to read.

In the camera setup, right after reading the Camera.Parameters, a local windowManager is filled from activity.getSystemService("window") and cast to WindowManager. Nothing reads it. The next lines build the screen Point through activity.getWindowManager().getDefaultDisplay().getRealSize(screen), so the lookup is a leftover that only costs a service call. Its cast is the only use of the android.view.WindowManager import, so the import goes too. The other choice would be to use that local for the getRealSize call. I'd rather keep the activity's own getWindowManager() call and drop the string-keyed lookup with its unchecked cast.

Behaviour should stay the same: display orientation, parameters and screen size are computed as before. The same cleanup of unused statements is being done in ActionRunnable, RemoveViewRunnable, PictureTakenListener, CameraStartRunnable and Gallery$Item, so this fits with those. There is no logic to test. A build check that nothing else in the file needs the import, and a quick preview start to confirm the picture size choice still works, should be enough.